The view models hand click handlers to BindingCommand in mixed forms: trailing lambdas, bare lambdas, and Runnable. This probably breaks or makes ambiguous which constructor overload is picked. Every click command, including remindClick in ExerciseDetailViewModel, should be built the same explicit way, so compilation is predictable.

Right now remindClick in ExerciseDetailViewModel is written as `BindingCommand<Any> { ... }`. That is a trailing lambda with no stated target type, so the compiler picks the BindingCommand constructor on its own. Other view models pass `Runnable { ... }` or a plain `({ ... })`, and GameInfoViewModel uses the same kind of trailing lambda. BindingCommand probably has several constructors that take functional interfaces, such as an action with no arguments and a consumer. So a bare lambda depends on how SAM conversion resolves, and once the types tighten it can be ambiguous or pick the wrong overload. The body itself is fine. It adds remindData to gameAdapter and sets hasRemind to false, and it should stay exactly as it is.

My fix is to wrap the body in an explicit BindingAction SAM constructor and import it from lib_common.command. I prefer that over keeping Runnable, because it names the real no-argument action type, and I apply it the same way in every view model that holds click commands. Before that, I still need to check that BindingAction has no parameters, so the body compiles unchanged. A test should check that executing remindClick appends remindData to the adapter and clears hasRemind.